The binding classes for the month view and the other agenda layouts can only be built by passing in a view that already exists. None of them can inflate its own layout or bind an existing root view the way standard view binding classes do. Callers have to inflate and cast by hand. For the month view, the root field's name also doesn't say what the view is. Each binding should offer the usual inflate and bind entry points.

Right now MonthViewBinding has a public constructor taking a MonthView, stores it in a field called rootView, and returns it from getRoot. It has no way to inflate R.layout.month_view and no bind step. The fragment, week and list-item bindings have the same gap, so I'm filling it in the same way across all of them. I'm renaming the field to monthView, matching weekView in WeekViewBinding. That is a public field, so any caller reading binding.rootView needs updating, and I still need to search for those.

For MonthViewBinding I'll add two inflate overloads and a bind. The overloads use the same shape as the other bindings: a one-argument version that delegates with a null parent and false, and a full version. The full version inflates with attachToParent forced to false, adds the root to the parent only when asked, and then calls bind. The layout's root is the MonthView itself, so there is no child to look up. bind just casts, which means it throws ClassCastException if handed the wrong view. A null parent together with attachToParent true would also fail, which matches the other bindings. A test should check that inflating month_view gives a binding whose getRoot is that MonthView, and that attachToParent adds it to the parent.